The pending-payment screen no longer compiles against the shared core modules. Those modules have changed: the analytics facade now uses different method names, the app config renamed its terms-of-service accessor, and the pay-pending-amount operation no longer reports its result as a Void resource. The screen has to be brought back in line with those APIs without changing what the user sees or what gets tracked. That means the same events at the same moments, the same terms page opened, and the same success and error handling when the dues are paid.

PendingPaymentActivity calls getAnalytics().track(...) in five places. They cover checkout initiated in onCreate, add-card tapped, terms tapped, chat initiated, and checkout succeeded in showPaymentSuccess. invokeHAS reads AppConfig.getConfig().getTerms() for the web view URL. handlePaymentState takes a Resource<Void>. The sibling screens are moving the same way. PaymentsActivity and AddPaymentActivity switch to trackEvent, AddPaymentActivity uses sendCustomEvent for custom events, and AddCardViewModel uses logBranchEvent. So the facade rename is project-wide, and this file simply has to follow it.

The lowest-risk fix is a mechanical rename. Every track call becomes trackEvent with the same EventFactory argument. getTerms becomes getTermsUrl. handlePaymentState takes Resource<EmptyBusinessModel>, which means importing app.models.EmptyBusinessModel, the same type PaymentsActivity now imports. I could wrap the old names in a local adapter or keep a Void overload. Either one would leave the file carrying compatibility glue, and it would no longer match the siblings. The type parameter of handlePaymentState has to match whatever the pay-pending-amount LiveData now emits, so the observer that feeds it probably needs a look to confirm it produces EmptyBusinessModel. The switch on getStatus() seems to use only the status, with LoadingDialog.dismiss() on SUCCESS. If that holds, the new payload type should not change the behaviour. I should check that no branch reads getData() expecting null.

The order of work in onCreate stays as it is. Views are bound, the repository is fetched, and the initiated event fires before readUserDataExtra and populateViews, as the existing comment requires. The success dialog also keeps its non-cancelable flow back to splash. The terms intent keeps the same extras: url_webview, header_webview and isTNC.

A test should check that each user action sends exactly one event, the same EventFactory event as before, through trackEvent. It should check that the terms intent carries the URL from getTermsUrl. It should also check that a SUCCESS resource with an EmptyBusinessModel payload dismisses the loading dialog and shows the success dialog, and that the error path behaves as it did.